From the profile picker reached through Settings, Account & Profiles, "Switch or add profile", choosing "Add profile" and then creating an offline profile does not enter that profile. The user is left on the old profile, or back at the picker, instead of arriving home as the newly created person. The wanted outcome is that an offline profile created from the picker (after the account explainer and "Create an offline profile?" confirmation) becomes the current profile and the home screen opens for it. A test should cover this flow.

Today ProfileGateScreen hands onEnter straight to ProfileGateContent and to the offline QR dialog's createLocal. It also passes onBack != null as the flag that decides whether local profiles are allowed. When the gate is opened from settings this probably sends the explainer and the entry's offline option back to the picker rather than on to CreateLocal. Even where a profile does get created, calling onEnter with its id does not make it current. As I understand the new comment, a created profile only becomes current when it is the device's first.

My plan is to wrap onEnter in an enter lambda that calls vm.selectProfile(id, onEnter). Every path that enters a profile then selects it first: the content, the picker, and the offline QR dialog's onDone. I also pass true for local profiles so the explainer always continues to CreateLocal. I prefer this to making createLocal select the profile itself, because selection belongs to entering and the same wrapper covers picking an existing profile too. It is worth checking that selectProfile on an already-current profile is harmless, since the first-profile case goes through it as well.

In ProfileGateTest I pull the long ProfileManager lookup into a profileManager() helper and reuse it. The new test walks Settings, "Add profile", "I understand", types "Kim", presses Create, then confirms "Create offline profile". It waits for "Live TV" and "The Long Road" on the home screen and asserts that getCurrentProfile().name is "Kim". That last check is what proves the new profile was actually made current.